Several network calls in the game fragment chain their Rx observables through calls named p0 and r5, which are unreadable. A reader has to guess that the first applies the shared scheduler transformer and the second attaches the result callback. The same pattern appears across the invite, share, gift, red packet and music code. I want these chains to read as ordinary RxJava, with every request behaving exactly as it does today, so the code is easier to maintain and review.

Today the fragment builds its requests by calling getInviteJump, getInviteImage and getShareInfo. Each result goes through p0(SchedulerProvider2.ioToMain()) and then r5(...) with an HttpResultCallback2 or an InviteImageCallback. For the last two, the returned subscription is also handed to mCompositeSubscription.a. By argument type, p0 takes a transformer and r5 takes a subscriber, so they are probably compose and subscribe under meaningless names. I plan to call compose and subscribe by their real names. The scheduler providers and callbacks stay the same, and so do the composite-subscription registrations. I am not going to restructure the chains or add helper wrappers. The goal is readability with no change in behaviour, and the other call sites (InviteFriendHandler, InviteFriendHandler2, RedPackageLayout, GiftPanelManager, FeedPublishHelper, PlayMusicDialogFragment, DDFriendDialogFragment) get the identical rename so the codebase stays consistent.

I still need to confirm that the observable type on the classpath really exposes compose and subscribe with these signatures. I also need to check that subscribe returns the subscription type that mCompositeSubscription.a expects. Otherwise the rename would fail to compile, or worse, resolve to a different overload. Callback dispatch on the main thread must not change. A reasonable test is to run each request path, including invite image, share info and invite jump, and check that onSuccess and onFail fire on the main thread and that disposing the composite cancels in-flight calls.